The generated binding class for the menu list row, like its sibling binding classes, declares its included-layouts holder and its binding-component parameters using type names whose meaning is unclear. Anyone reading the constructor or the public inflate and bind overloads cannot tell what argument is expected. Callers also have to write that unclear type in their own declarations. I want these signatures to use the data-binding library's descriptive names, such as DataBindingComponent for the component argument, so the classes are readable and match what callers expect. Inflation and binding must behave exactly as before.

Today `VhMenuListBinding` types its static `sIncludes` field as `ViewDataBinding.b_2`. Its constructor takes `android.databinding.f`, and so do the `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)` overloads. The constructor passes that component to `super(bindingComponent, root, 0)` and to `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The declared types must therefore agree with what `ViewDataBinding` and its helpers accept. The names `b_2` and `f` say nothing about their role. I plan to retype the field as `ViewDataBinding.IncludedLayouts` and every component parameter as `android.databinding.DataBindingComponent`.

Java has no type alias, so I cannot keep the old names working next to the new ones without splitting the API. The rename has to happen everywhere at once. It covers the base class and the library types, which still need a look. It also covers every sibling binding: `ActivitySplashBinding`, `DottedLinesBinding`, `VhLevelsListBinding`, `EightCellsKeyboardBinding` and any others. If one class is missed, it will no longer compile against the base constructor or `mapBindings`. I am leaving the `android.databinding.g.a()` calls alone. Their role is unclear, and I still need to check that what they return is assignable to the renamed component type. In this class `sIncludes` stays null and `sViewsWithIds` stays null, so only the declared type changes.

Behaviour must not move. `bind` should still reject any view whose tag is not exactly "layout/vh_menu_list_0", including a null tag, without a NullPointerException. The no-parent `inflate` should still inflate `R.layout.vh_menu_list` unattached and route through `bind`. The main check is that the whole project compiles. Beyond that, a test should confirm that `bind` accepts a view with the correct tag and throws on a wrong tag. It should also confirm that both `inflate` overloads return a binding for the menu list layout.